A Viewport only reports its rectangle, zoom and angle. Picking what lies under a selected screen rectangle therefore means each caller converts screen coordinates into content coordinates by hand. Viewport should hand back the picking volume for a rectangle of the view, already in content units.

Viewport holds left, top, zoom and angle and exposes them through getters such as getAngle. Nothing on it turns a rectangle given in view pixels into the space of what the view shows. Callers that need a picking volume have to divide by zoom and add the origin themselves, and that is easy to get wrong. I'll add a method that takes the rectangle packed into a Vector4 (left, top, right, bottom as x, y, z, w). It divides each coordinate by zoom, adds left or top, and returns a Frustum from Frustum.obtain. Keeping the conversion on Viewport puts it next to the fields it uses.

The angle is ignored for now, so a rotated viewport would produce an unrotated volume. That probably needs a look before anyone relies on this with rotation. A zero zoom would divide by zero. Frustum.obtain looks like a pooled factory, so callers probably have to free the result, and that should be checked. Call sites that compute this by hand should switch over. A test should pin down that a rectangle at zoom 2 with a non-zero origin maps to half-size bounds offset by left and top.